The repository holder builds most of its repositories itself, each straight from the shared Supabase client, while ServiceFactory already knows how to build the same objects by numeric id. Two construction paths for one set of repositories can drift apart. ObraRepository2 is the clearest case, since it needs an extra collaborator beyond the client. The holder should take every repository ServiceFactory knows how to build from ServiceFactory, so the wiring lives in one place. Each should still be made on first use and shared afterwards, and all existing field names should keep working.

Right now every field in RepositoryFactory except the two aliases is its own `lazy { X(ClientProvider.client()) }`. The one exception is ObraRepository2, which also takes `create()`. BannerRepository and ObraRepository are spelled with full package names. The aliases share a Lazy with another field: `l` is the same Lazy as `reporteRepository`, and `bannerRepository` is the same as `h`. ServiceFactory builds these same classes under byte ids, and the comment on `h` and `j` already maps some of them (3 BannerRepository, 5 SupabaseRequestRunner, 7 ReporteRepository). So the construction of each repository is written twice. If ServiceFactory's version of a repository changes, the holder's copy won't follow.

I'll add one private generic helper that wraps `ServiceFactory(id.toByte()).compute()` in a `lazy` and casts the result to the field's type. Then each field becomes one call with its id: 2 BackendClient, 3 BannerRepository, 4 ConcursoRemoteDataSource, 5 SupabaseRequestRunner, 6 ObraRepository, 7 ReporteRepository, 9 PostService, 10 LogrosRepository, 11 ProximamenteRepository, 12 EncargoRepository, 13 ObraRepository2. The other way would be to make ServiceFactory read from this holder. But ServiceFactory is the place that already carries the per-id wiring, including ObraRepository2's extra argument, so the holder should depend on it and not the reverse. The Lazy wrapper stays, so each value is still built once, on first access. Both aliases still point at the same Lazy objects as their targets.

AuthRepository stays a direct `lazy`. So does MediaRepository (`avatarRepo`), because ServiceFactory's id 14 is the AvatarRepo. The profile screens read a MediaRepository through `mediaRepository` and the accessors around it, and I don't want to change that type here. I'll update the object's KDoc to say which two are built directly.

The cast is unchecked. If an id is wrong, nothing fails when the Lazy is created. The error shows up later as a ClassCastException wherever the value is first used as its declared type. So each id has to be checked against ServiceFactory's table by hand. Another thing to check: if other code also calls ServiceFactory for these same ids, it probably gets its own instance, not the one held here. Whether that matters, for example for EncargoRepository's especialidades cache, still needs a look. Some of ServiceFactory's other ids point at route and enum serializers. Those need static entry points on Auth, ArenaTab, Banner, AutorResultado and the author model companions. EncargoRepository also has to implement ObraSession for the continuation that holds it under that type. Since `h` and `bannerRepository` now use the short name BannerRepository, that class has to be imported in this file.

A test should read each field and assert it is an instance of its declared class. It should assert that a second read returns the same instance. It should check that `l` and `reporteRepository` are the same object, and that `h` and `bannerRepository` are too. Finally, it should check that ObraRepository2 comes out wired the same way as before, with the `create()` collaborator present.